RatingView converts its star size and star gap from dp to pixels by passing a bare number as the unit to TypedValue.applyDimension. Readers have to know or guess that 1 means dip. The unit should be stated by name so the conversion reads plainly, and the pixel results must not change.

In the RatingView constructor, mStarWidth and mStarSpacing come from TypedValue.applyDimension called with unit 1, 12.0f and 2.0f, and the display metrics, cast to int. The comment above says this is a 12 dp star and a 2 dp gap. The value 1 is Android's dip unit, so the code already does the right thing. It just doesn't say it. I want TypedValue.COMPLEX_UNIT_DIP in place of the literal. I could lean on the comment alone, but a named constant can't fall out of step with the comment. The drawable resource ids stay as raw integers because they are a separate matter.

RoundWebImageView has the same literal in its dp-to-pixel helper. It gets the same constant, and its comment drops the "Unit 1 is dip" note, which the name makes redundant. Behaviour should be identical: the same float comes back, and the int cast still truncates. A test at a known density, such as 2.0, should check that the star width comes out as 24 px and the spacing as 4 px.